When the app is started through its Application class, outside a normal build where library manifests get merged (for example on Robolectric), several things are never set up. The utilcode helpers have no context, Kongzue dialogs don't use the intended iOS look, and JPush is never initialised. The app should come up fully configured at startup, however it is launched.

Right now `App.onCreate` stores the application context, configures OkHttpUtils with its timeouts, initialises LitePal and registers the buses. That's all it does. utilcode's `Utils` normally gets its Application from a content provider declared in the library's aar manifest. Without manifest merging, that provider never runs, so anything relying on `Utils` (SPUtils, for instance) has no context. The simplest fix is to call `Utils.init(this)` right after storing the context in `onCreate`, ahead of the other setup and the bus registration. I'll leave a comment explaining why it's there. The dialog style and JPush setup also belong in the Application so every screen sees them from the start. So I'll set `DialogSettings.style` to `STYLE_IOS` and call `JPushInterface.init(this)` after LitePal. I'll update the class comment to list the new responsibilities too.

Test-side, the splash-to-login flow now runs through the real App. I should check that JPush init doesn't fail under Robolectric. A test should pin down that the splash reaches the login screen and shows its dialog once permissions are granted.